Starting the sketch editor in FREEHAND_LINE or FREEHAND_POLYGON mode fails today with an "is not supported" error, so nobody can draw freehand. Freehand sketching should work: each press–drag–release with the primary button should become its own part, made of the map points under the pointer from the press through every drag position to the release. Undo should take back the last drag. Pressing on an existing part and dragging should move that whole part instead. This matters because freehand is a documented creation mode that users expect to just work.

When the editor picks a tool for the creation mode, only the point, multipoint, polyline and polygon tools are wired up. For any freehand mode it falls through to the default branch, whose comment says freehand drawing has no tool in this version, and it throws UnsupportedOperationException. A FreehandSketchTool class exists, but its constructor takes a SketchEditorImpl rather than the GraphicIdentifier that builds the other tools. Its doc comment also says each drag appends map points to the current part, which is not the behaviour I want.

My plan is to add FREEHAND_LINE and FREEHAND_POLYGON cases next to the polyline and polygon ones, returning the nested FreehandPolylineSketchTool and FreehandPolygonSketchTool. For that, the tool's constructor has to accept a GraphicIdentifier, like MultiVertexSketchTool. Each drag then starts a new part. I also want to remember the geometry at pointer down, so that undo of a drag restores exactly that state. This is simpler than trying to remove points one at a time. The tool keeps a fill graphic for the polygon case and a closing-segment graphic per part. Because the tool now changes the geometry itself, GraphicIdentifier.fireGeometryChanged has to lose its private modifier so the tool can tell listeners. The click handlers should return Callout2 like the other tools, and the identify now runs on the AsyncExecutor instead of the ThreadPools default.

There is a subtler bug in SketchEditor's drag start. Once the pointer moves past mMoveTolerance on either axis, it calls beginDrag at the stored press position, but nothing is done with the event that crossed the tolerance. For a vertex drag that hardly matters, because the next event catches up. For freehand, though, that position is a real sample: without it, the part misses the point under the pointer at that moment, and a short two-event drag ends up one point short. So when beginDrag succeeds, I chain a dragTo at the adjusted current pointer. If beginDrag returns false, mMoveInProgress is still set, so later events in the gesture still go to dragTo.

There are a few edge cases. A drag pressed on an existing part's outline should move that part rather than start a new one. I need to check that a press exactly on a sampled vertex counts as hitting the outline, and that the whole part shifts by the pointer delta. Switching from freehand line to freehand polygon with start must discard the old geometry. A polygon part is closed, so its closing segment needs its own graphic, but the part's point count should still equal the number of sampled points.

The test builds a 400 by 300 stage whose viewpoint spans -200 to 200 by -150 to 150 in Web Mercator. It fires synthetic MouseEvents for press, drags and release on the FX thread. It compares each part's points with screenToLocation of the screen positions. Two drags should give two parts with exactly their sampled points, and a three-position drag must give three points, which pins the dragTo fix. Undo should leave only the first part. Pressing at 150,120 and dragging to 170,140 should shift every point of that part by 20 pixels on each axis, still in one part.

Finally, FREEHAND_POLYGON should give one polygon part with the three points. The test stops the editor, disposes the view and closes the stage so it leaves no window behind. I assert right after each drag without waiting, so the drag path probably needs to update the geometry synchronously on the FX thread, unlike taps, which the existing helper waits for. I still need to confirm that.